The playback notification code is written against cryptic, short-named calls on the AndroidX notification builder and on Glide, and it still reads the play info's old cover field name. It no longer lines up with the libraries or with the current play-info model, so it is hard to read and breaks the build. The notification should be expressed through the libraries' ordinary public methods and read the cover from the current field. Its behaviour must stay the same: a silent, public, top-priority notification whose cover image is rounded and falls back to the app icon.

Today, below Android O's own path, the builder is created as l.e_2 and configured through one-letter methods. Glide is reached through com.bumptech.glide.f_2, a request-options class h and a target class in com.bumptech.glide.g.a. Those names are unclear and do not match the public APIs the rest of the module is moving to. The cover lookup reads info.coverUrl, but the play info now carries the cover address in a field named cover, next to url and webUrl. So the method that fills the cover view no longer matches the model.

I'm mapping each call to the named method it stands for, not redesigning the notification. On the builder, the icon becomes setSmallIcon, the ticker text goes to setContentTitle, the remote views to setContent and the pending intent to setContentIntent. The channel id set under the O check becomes setChannelId. After that come setVibrate(null), setOnlyAlertOnce(true), setSound(null), setLights(0, 0, 0), and build() to produce the notification. The bare f(1) becomes setVisibility(VISIBILITY_PUBLIC), because that constant's value is 1. The priority call keeps Notification.PRIORITY_MAX. Spelling the constant out documents the intent without changing what the system receives.

For the cover, I'm using NotificationTarget with the same view id, remote views, notification and NOTIFICATION_ID, so Glide still redraws that notification when the bitmap arrives. The options map one for one. The placeholder drawable becomes error, the two dimensions become override, m() becomes centerCrop, and the rounded-corner transform goes through transform with the same two radii. The load becomes Glide.with(service).asBitmap().load(info.cover).apply(options).into(target). Loading as a bitmap matters, because the notification target expects one. Reordering the options or swapping centerCrop for another fit would change how the cover looks, so I keep the order.

The edge case to keep is a missing play info or an empty cover string. That case still sets the app icon directly and returns without starting a load. The same rename has to happen where the old names also appear. AudioPlayerView builds the same options chain, with a zero second radius. PlayService's onBind annotation becomes @Nullable. PlayerControllerActivity reads webUrl instead of detailUrl. Other readers of the old play-info field names and of the renamed listener callback probably need a look as well.

A test should pin down the notification's attributes on both SDK branches: the channel id on O and above, public visibility, maximum priority, no sound or vibration, and alert-once. It should also check that a play info without a cover leaves the app icon in R.id.uu. A cover URL should start a bitmap load into a target bound to NOTIFICATION_ID.